The message list adapter points at its row layout and text view through placeholder names like layoutIdL and viewIdLower_V, so nobody can tell from the code what it inflates or looks up. These IDs should carry names that say what they are, so the adapter reads clearly and can be maintained safely.

MessageListAdapter passes LayoutIds.layoutIdL to the ArrayAdapter constructor and inflates the same ID in getView. It then finds its TextView with ViewIds.viewIdLower_V. The only clue to their meaning is a comment in LayoutIds saying this adapter inflates that layout and expects that view inside it. I rename the layout field to messageRow and the view field to messageText. The numeric resource values stay exactly as they are. Only the Java names change, so runtime behaviour stays the same. Inflating without a parent still drops the root's layout params, and that is out of scope here.

The rename can't be limited to this file. The LayoutIds field and its comment have to change together. While I'm there, layoutIdJ becomes messageFragment, and MessageFragment's readIcon lookups get updated. ViewIds also needs its field renamed. Any other references to viewIdLower_V or layoutIdL still need a search. A compile check covers most of it. A test should confirm that a message row still inflates and shows its text.